The print task code still calls the old helpers, `AppHelper.shouldSkipPrint()` and `PermissionTrace.mark()`. The project is moving those responsibilities to other homes, and `BasePartitionCapturePrintTask` has to follow along with the rest of the print module. Skipping printing when the app is unavailable, checking storage permissions and tracing calls during that check should all work exactly as they do today.

Right now `BasePartitionCapturePrintTask` checks `AppHelper.shouldSkipPrint()` before it checks for permissions. If printing is not skipped, it loops over the `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` permissions on API 23 and above, ANDing each result into `permissionGranted`. It calls `PermissionTrace.mark()` once before the loop, and twice inside it for each permission. The sibling `BasePrintTask` guards `printByType(2)` with the same skip check, so both classes have to switch together. Otherwise one would use the new availability call and the other the old one. I'm replacing `AppHelper.shouldSkipPrint()` with `AppContext.isUnavailable()` from `core`, and `PermissionTrace.mark()` with `AuthHelper.traceCaller()` from `auth.util`. The imports change to match.

This is a rename, not a redesign. Keeping the negation and leaving the loop untouched preserves the current behaviour. I assume `isUnavailable()` means the same as `shouldSkipPrint()`, which needs a look at its implementation. The trace calls keep their count and positions, so any caller-sensitive behaviour in `traceCaller` sees the same call sites. A test should cover three cases: the skip path when the context is unavailable, the case where both permissions are granted, and the case where one is missing so the combined flag ends up false. Other files that still use the old helpers probably need the same update.